The monthly range requested from the server does not cover the whole month. The start is the 1st and the end is the last day, but both carry whatever time of day the request is made. Anything before that hour on the 1st, or after it on the last day, gets left out, and the range changes depending on when it is called. The range should cover the full current month in local time, from the very start of the 1st to the very end of the last day. The timestamp formatting should also not depend on the device's locale.

Right now I take `Calendar.getInstance()`, set `DAY_OF_MONTH` to 1 and format that as `date_since`. Then I set the day to the month's actual maximum and format it as `date_until`. The hour, minute, second and millisecond are never touched, so both bounds inherit the current time of day. The comment even says so: called on the 15th at 10:00, the range is the 1st 10:00 to the 30th 10:00. That is the bug, because the edges of the month get cut off and the result depends on when the call happens.

The fix is to pin the time fields. For the start I set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to 0, and for the end to 23, 59, 59 and 999. The pattern already has millisecond precision through `.SSS`, so 999 comes through, and the end bound is the last representable instant of the day. Setting the start to the first day of the next month would need an exclusive upper bound, and I don't know that the server treats `until` that way. The bounds are computed in local time and then formatted in UTC with a literal Z, so the UTC strings will be offset from midnight. I'm keeping that behaviour and stating in the comment that "whole month" means local time. I also pass `Locale.US` to `SimpleDateFormat`, so digits and calendar output don't vary with the device locale.

One more thing. The last day still comes from a fresh `Calendar.getInstance()`, not from `mCalendar`. That is fine within the same month, but it probably deserves a look if the call could ever straddle midnight at month end. A test should pin the day to the 15th of a 30-day month at 10:00. It should check that the since value corresponds to local 1st 00:00:00.000 and the until value to local 30th 23:59:59.999, and that the output is identical under a non-Latin-digit default locale.